The order history screen is incomplete in two ways. Each history row should summarise its order: the item names, the total item count, the order total and the menu it came from. Today the rows are built from the order list without that summary, so they can't show it. Tapping reorder also does nothing: the order's details are fetched, but the cart is never refilled, and the user stays on the list. Reorder from history should fill the cart the same way the home screen's reorder already does. It should report whether every item was added or some were unavailable, so the screen can react.

Right now the history page is fetched as an `OrderListModel` and pushed through Gson into an `OrderHistoryResponse`, so the rows reuse the same order fields under the history model. The per-row summary fields on `OrderHistoryList` are never derived from the order as sent: `previousOrderItem`, `quantity`, `name`, `productPrice` and `menuConfigId`. `addReorderItemsToCart` just returns a `MutableLiveData` holding null, and the class comment says the cart refill is `MenuCartRepository.createCart`'s job and that it isn't in the build yet. Now that it is, both gaps can be closed.

For the rows, I walk the converted list by index alongside `result.getData().getOrderList()`. This relies on the conversion keeping the order and length of the list, which it should, since it is a straight tree copy. Each entry's `previousOrderItem` comes from re-serialising `order.getItems()` into a `List<PreviousOrderItem>` through a `TypeToken`, the same Gson trick the method already uses. From those items I sum `getQty()` into `quantity` and join the names with ", " into `name`. The price is the amount of the last element of `order.getAmount()`, on the assumption that the last entry is the final total. The menu id is stringified into `menuConfigId`. The name join assumes `entry.name` starts out null after conversion, and the sum assumes `quantity` starts at zero. Both probably hold, but the field names on `OrderHistoryList` still need a look to be sure Gson doesn't fill them from the order payload. An order with no items or an empty amount list also deserves a check against the model before I rely on it.

For reorder, I could translate `ReorderResponse` straight into cart items. But `createCart` already takes an `OrderInfo`, and the home reorder goes through it, so I fetch the order details with `getOrderDetails(reorderResponse.getReorderId())` and hand the result to `new MenuCartRepository(dataManager).createCart(..., "OrderHistory")`. Its status LiveData is forwarded into the one I return with `observeForever(liveData::setValue)`: 1 means some items were unavailable, 2 means all were added. If the call fails or returns no data, nothing is emitted, which leaves the user on the list as before.

That forwarding has a threading catch. `createCart` does its work on `Schedulers.io()`, and it calls `setValue` both on `_totalPrice` and on the cache manager's `getLastProductLive()`. `setValue` off the main thread throws, so both calls in `MenuCartRepository` have to become `postValue`. After that, my observer runs on the main thread, and `setValue` there is fine. I also update the class Javadoc and the method's doc to describe the real behaviour.

Tests should pin down the summary for an order with several items: the quantity total, the comma-joined names, the price taken from the last amount entry and the stringified menu id. For reorder, they should check that a successful details call yields 2 when all products are available and 1 when one is missing. They should also check that a failed details call emits nothing.